CancellableDialogFragment2.cancelAnalytics fetches the AnalyticsTracker through an opaque, unclear accessor chain on jt3 instead of the standard Koin API. That makes it hard to read and keeps it tied to a non-standard container. It should resolve the tracker through the regular global Koin container, as other parts of the app are being moved to do.

Right now cancelAnalytics looks up the AnalyticsTracker by calling jt3.X().a.a().a(AnalyticsTracker::class, null, null) and casting the result. The chain of single-letter members is unclear, and I can't tell from this file what each step returns. The same pattern shows up in Mailbox and the signup activity. Those are moving to org.koin's GlobalContext.get(), so this dialog fragment should follow and stop relying on jt3.

The smallest change is to import GlobalContext and call GlobalContext.get().get(AnalyticsTracker::class, null, null). That keeps the same (class, qualifier, parameters) shape as the old call and leaves the cast and the event parameters alone. I'm not making the class a KoinComponent, because one lookup in one method doesn't justify it. The main thing to check is that Koin has started and AnalyticsTracker is registered before any dialog can be cancelled. A test should cancel the dialog with a mocked tracker in the global Koin context and check that the "Setting changed" event is sent with "Cancelled" as the outcome.